The country-deployment chooser works with its own deployment object and its own radio and button listeners. The SMS-auth code describes the same deployments with a separate provider config and has its own listeners. The two halves no longer line up: the save/cancel click handling probably refers to a store and an open method the chooser doesn't have. I want the chooser to use the same per-country deployment record and listeners as the SMS-auth side. Then one configured list drives the label, the saved country and the login address, and the two models can't drift apart.

The activity asks `deploymentManager.findDeployment` for the deployment matching the country saved under "fairvoice-deployment-country". It treats a `ClassCastException` as no saved country. The starting selection comes from saved state, then from `currentDeployment.countryCode`, then from a guess.

`refreshCountryLabel` builds its text from `displayName(deployment.countryCode)` and `deployment.url`, and enables save only when a deployment resolves. `openLogin` appends "/medic/login" to `deployment.url`. The radio group and the two buttons use `CountrySelectionListener` and `ButtonClickListener` from the deployment package, with action 0 for save and 1 for cancel.

The SMS-auth side already models a country deployment as `ProviderConfig`, with `country` and `origin` fields. Its `DeploymentClickListener` reaches into the activity for a lookup and an open method. So there are two records for the same thing and two listener sets. The click listener probably can't even bind to this activity as it stands.

I could add an adapter from one record type to the other, but that keeps both alive and leaves the field names (`countryCode`/`country`, `url`/`origin`) as a permanent translation point. I'd rather make the activity speak `ProviderConfig` directly. Its fields, its locals in `onCreate`, `refreshCountryLabel` and `onBackPressed`, and the `openLogin` parameter all move to `ProviderConfig`. The activity also attaches `CountryRadioListener` and `DeploymentClickListener`, keeping the 0/1 action codes.

In turn, `DeploymentClickListener` has to call `deploymentManager.findDeployment` and `openLogin` instead of its old store and open method. It resolves the normalized record through the country config's `require`. That way it saves `config.country`, the normalized code, rather than the raw selection.

The lookup now lives behind `findDeployment` reading the country config's map. `displayName` goes through a shared locale helper, whose method several callers must now call `displayName` rather than `format`.

The old `Deployment` class and the two deployment-package listeners probably become unused and need a look before removal. I also want to check that `CountryRadioListener` updates `selectedCountry` and calls `refreshCountryLabel`, as the old listener presumably did.

A few edge cases need to keep working:
- A null code must still yield null from `findDeployment`, and so must an unconfigured code, which leaves save disabled.
- A stored preference of the wrong type must still fall into the `ClassCastException` path.
- The listener must still be attached after the loop, so the initial `setChecked` calls don't fire it.
- On save, `commit` returning false must show the storage error and not open the login.

Tests should cover:
- The label shows the device-language country name and the configured origin for a configured country, and the default text with save disabled for an unknown one.
- The login intent's data is the origin plus "/medic/login".
- Save stores the normalized country.
- Cancel or back with no usable saved country sets the title, shows the long toast and finishes rather than opening anything.